The logging facade's names are misleading. The two string arguments are called msg1 and msg2, though the first is really a tag that can be ignored. The boolean passed at init is called "debuggable", yet passing true turns Logcat output off. That invites callers to pass the wrong value. The names should say what the values mean, and logging behaviour should stay exactly as it is now.

Right now AppLog forwards every logging call to FileLogger as (msg1, msg2). FileLogger treats the first string as a tag, which it checks against ignoredTags in shouldLogToLogcat. The init flag is stored as debugEnabled. Logcat output happens only when the flag is false and the tag is not ignored, and the comment says "only when the build is not debuggable". So the name and the effect are inverted. Anyone wiring up init with a natural "is debug build" value gets Logcat silenced in debug builds and enabled in release ones.

I could keep the name debuggable and flip the condition. That would silently change runtime behaviour for every existing caller. Instead I'm renaming the value to release throughout: the init parameter, the FileLogger constructor and the field. The condition stays the same, and its comment becomes "not a release build". The boolean's effect is unchanged, and only its meaning is now honest. I'm also renaming msg1/msg2 to tag/msg on debug, info, warn, error and the Throwable variants. The call sites of init still need a look, to confirm that what they pass really means "release". If any currently pass a debug flag, they need to be inverted there. A test should pin down three cases. With release true, nothing goes to Logcat. With release false and a tag that isn't ignored, output goes to Logcat. An ignored tag is suppressed either way.